When an EasyDashboard holds more tiles than fit in one row, the tile after a full row should start a new row at the left, under the first tile. It should also respond to taps where it is drawn. Otherwise the wrong tile, or none, reacts when the user taps a tile on a later row.

The dashboard lays tiles out in rows and maps a touch back to the tile under it. I suspect the break between rows is off when a row is exactly full. The next tile is probably placed, or hit-tested, somewhere other than the start of the second row. I will confirm that in EasyDashboard's layout and touch code before fixing it. Whatever the fix is, drawing and hit-testing must agree, so I want to test through a real touch rather than by reading internal coordinates.

The test builds a dashboard with the same constructor arguments the other tests use. It adds five components, each with a click listener that records its number, and draws at 579 by 400 with the existing draw helper. At that width four tiles fit in a row, centred from x 59, so the fifth must open the second row at y 150. An ACTION_DOWN at (100, 200) should be consumed by dispatchTouchEvent and should fire tile 5's listener. That pins both the wrap and the hit mapping for the boundary case.